The main window's accessor for its top-level frame is called `getCanvas2()`. The name says nothing and points the wrong way, since the call returns the `ChemDoodle` frame that tests pack and show, not a canvas. Callers should get this frame through an accessor whose name says it is the main frame, so tests read truthfully.

Every GUI test, the crosshairs test among them, gets the main window and then calls `getCanvas2()` to pack and show the window, and again to hide it in the `@AfterAll` teardown. In `MainWindowTest` the returned value is held as a `ChemDoodle frame`, so the object is the application frame, not a drawing surface. The name `getCanvas2` is unclear and suggests a second canvas, which misleads anyone writing these tests. I plan to rename the accessor on the main window to `getMainFrame()` and not add an alias. Keeping both names would leave the confusing one in use.

The rename has to reach every caller, or the build breaks. That covers the crosshairs test, `MainWindowTest`, `DrawPolylineTest`, the context-menu tests, `CleanReactionTest`, the widget tests and probably more that still need a search. Behaviour stays the same: the same frame is packed, made visible and hidden. No new test is needed. The existing headless-skipped GUI tests compiling and passing is the check.